The input-field confirmation dialog helper names its layout parameters `parms`, which looks like a typo and makes the code harder to read. The code should use clear, correctly spelled local names, with no change to how the dialog looks or behaves.

In `showConfirmationDialogWithInputField`, a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height is built. It gets left and right margins from `R.dimen.dimen_25dp` and is assigned to the `EditText` inside a `FrameLayout` container. The variable holding it is called `parms`. This is a misspelling of "params", and a reader has to stop and work out what it means. The fix is a pure rename to `params`, applied to the declaration, both margin assignments and the `layoutParams = ...` line inside the `apply` block.

The rename is local to this function, so callers are unaffected. Inside `apply`, `layoutParams` resolves to the EditText's property and `params` to the outer local, so the rename creates no shadowing. The same tidy-up of vague local names is probably happening across the project's other files too. No behaviour changes, so no new test is needed beyond the build compiling and the dialog still showing the field with its margins.